On MySQL, searching person groups by name goes wrong when the name contains a backslash. The query can fail or look for different text. Only single quotes are handled today. Names with backslashes should filter correctly on MySQL, and behaviour on other databases should stay as it is.

Today the group name filter is built into sqlWhere as a LIKE literal, with only single quotes doubled. On MySQL a backslash inside a string literal is also an escape character. A name ending in a backslash therefore escapes the closing '%' wildcard, and one in the middle changes the text being searched for. The same quote-only escaping appears in the cycle list, cycle setting list and suit organization list commands. So I want one shared escapeSql helper in DbTools. It doubles quotes always and doubles backslashes only when the current RecordSet reports MySQL. That way Oracle and SQL Server keep their current behaviour.

Binding parameters would be cleaner, as the cycle setting tree now does. But sqlWhere here probably goes into a paged table string rather than a direct query, so escaping stays. The comment should say that backslashes are covered on MySQL, and that '%' and '_' still act as wildcards. A test should check that a name with a quote and a backslash finds its group on MySQL. Whether a doubled backslash then matches a literal backslash under MySQL's LIKE escaping still needs a look.